Some local variables in this fragment have names that hide or misstate what they hold. A flag called issession is true exactly when no session exists, so it reads as the reverse of its meaning. A local TextView is named like a member field. Freshly built cards are called accountCard1 and forumCard1, which sit too close to the accountCard and forumCard views they are put into. Readers misread these spots easily. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

The fragment sets up a forum session. It defaults a boolean, issession, to true and clears it when appContext.sessionStore.hasSession() reports a session. Only while the flag stays true does it read the token and secret from preferences and call setSession. The comment above already says the flag is true when no session exists, but the name says the opposite. Anyone skimming the if would think the token gets stored when a session is present. Renaming it to noSession makes the condition read the same way the comment does. I am keeping the existing structure, a flag set to true and then cleared, rather than folding it into a negated hasSession() call. Either would be fine, but the task is only about naming, and keeping the control flow identical makes the behaviour easy to compare.

In two places the code looks up R.id.card_header_title, null-checks it, sets its text from A, and picks the dark or light title colour depending on whether PrimaryBgColor equals "DARK". The local is called mTitleHeader. The m prefix suggests a field, and someone might search the class for one. Since it is a plain final local, I'll call it titleView in both blocks. The two blocks are nearly identical, and pulling them into one helper is tempting. But that changes structure, and it is a separate decision from fixing names, so I leave the duplication for now.

After loading, once isAdded() holds, the code builds a new AccountCard and ForumCard and calls A() on each. It then either sets each onto the existing accountCard and forumCard views when getCard() is null, or passes it through a() otherwise. The names accountCard1 and forumCard1 differ from the view names by one digit, which makes it easy to pass the wrong one. newAccountCard and newForumCard make the "fresh object versus holder view" split obvious. The obscure methods A() and a() keep their names. What they do is unclear to me, and renaming them would reach into other classes.

Nothing outside these methods refers to these locals, so no other code in this file has to change. The same naming pass is being applied to the statistics fragment, where forumInfo becomes forumAccount and the short row variable i becomes row. Keeping the wording consistent across both fragments is part of the point. I should grep for any leftover mentions of the old names in comments, though in the comment about the session flag the wording is already right.

Since this is purely a renaming, the thing a test should pin down is that behaviour is unchanged. When a session already exists, setSession must not be called. When none exists, it is called with the token and secret from preferences for forumAccount. On first load, both card views get their card set; on reloads the a() path runs. The header title colour must still follow PrimaryBgColor.